The trip-details fragment injector refers to the presenter contract type as ITripDetailsFragmentContract$ITripDetailsFragmentPresenter. That is not a name Java source can use for a nested interface, so the injector does not compile against the contract. It should refer to the type properly. Other injectors and factories have the same problem.

The members injector for TripDetailsFragment declares its provider field and the parameter of injectMTripDetailsFragmentPresenter with the binary form ITripDetailsFragmentContract$ITripDetailsFragmentPresenter. ITripDetailsFragmentPresenter is a nested interface inside ITripDetailsFragmentContract. In source it has to be written with a dot, ITripDetailsFragmentContract.ITripDetailsFragmentPresenter. The dollar form names no type, so the reference does not resolve. I could import the nested interface and use its simple name, but the dotted qualified form is the smaller edit and makes clear which contract it comes from.

The same `$` pattern shows up in other injectors and factories: the trip-details presenter view, order dashboard, DLC, trips activity and others. Those need the same fix, and I still need to search for any remaining cases. The view interface is spelled ITripDetailsFramgmentView in the contract, and references must keep that spelling exactly. The runtime behaviour of injection does not change. The check that matters is that the project compiles and the fragment still gets its presenter injected.